Screens, background workers and the podcast show notification code need to turn announcements, the region topic, top news and single topics on or off, but the base push notification use case keeps that logic internal. Expose it to callers and subclasses through the names they already use, without changing how subscribing works.

The abstract push notification use case already decides what to do with each topic. The private updateSubscription calls subscribe(topic) when subscribed is true and unsubscribe otherwise. Separate helpers handle announcements, the region subscription and top news, and the top-news one saves the new topic through pushNotificationBackupPreferences. Outside code, such as the podcast show use case that wants updateTopic(subscribed, topic), probably cannot reach these helpers, so nothing can drive them.

I won't make the helpers public or rename them, because that would spread through the class and its subclasses. Instead I'll add thin public wrappers that delegate unchanged, using the call names the screens and workers expect. Some names overlap, since two forms exist for announcements and top news. I'll also add an open updateNotifications that defaults to updating announcements, so a subclass can extend the base on/off step. The parameter name filterOutTopics on the value passed as the subscribed flag is unclear, and I'll keep it as is. Tests should check that each wrapper reaches subscribe for true and unsubscribe for false on the right topic, and that an override of updateNotifications takes effect.